The cross-info panel needs to show all eight values of each info record from the last k-line reply, under the panel's own labels. Today an info record keeps only the cash dividend, stock dividend, rights ratio and rights price as private named fields, plus whatever extra values happen to be passed. Other code cannot read the record's values as one complete, fixed-size set in flag-bit order. The dividend adjustment of prices must keep giving the same results. For example, 100 with a cash dividend of 2 and 0.1 stock shares still gives 89.09.

Right now `InfoRecord` splits its data into four private floats (`cashDividend`, `stockDividend`, `rightsRatio`, `rightsPrice`) and an `others` varargs array that is stored as passed, with no fixed length. Only `merge` reads the named fields. Nothing outside the class can reach the values, and a second consumer that labels the same eight slots differently would have to duplicate the storage. The doc comment already says the record holds values in flag-bit order, with 0 for a clear bit, so one array matches the data better than named fields do.

My plan is to keep one `protected final float[] values` of length 8. The constructor copies in up to eight of the given floats, so a short argument list leaves the rest at 0 and anything past eight is dropped. A subclass can then expose the slots under its own getters. I will move the meaning of the first four slots into the class comment and rewrite `merge` to use indices 0 to 3, keeping the same formula. The constructor becomes `(symbol, key, date, float... values)`. Existing call sites that pass four or more floats should still compile, but I still need to check all callers. The array is also copied now instead of kept by reference.

Elsewhere, `QuoteCache` switches its import to the subclass and hands the info bars to `FiveMinBar` for the panel. I will probably need to check that every path that builds these records still gets the right type. Tests should pin down several things. The merge example 100 with 2 cash and 0.1 stock should still give 89.09. A record built with fewer than eight values should read zeros in the missing slots. Values beyond eight should be ignored. Changing the caller's array after construction should not change the record.